The temperature picker's adapter reports a maximum label length that has nothing to do with its labels: it is just the item count plus two, so the wheel is sized wrongly. Selecting a value also searches a hard-coded range instead of the adapter's actual items. Both should follow the real items.

In TempSelectionPicker, the adapter's getMaximumLength returns getItemsCount() + 2, which has no link to the text it shows. The wheel probably uses this value to size its columns, so a long list gives a needlessly wide wheel and a short one may truncate labels. The fix is to scan every item through getItem(i) and return the longest string length. That scan is cheap for a list this size, and it stays correct if the label format or range changes. A constant guess would break again when that happens.

The value-to-position loop has a similar fault. It runs i up to 99 and checks 42 - 0.5 * i against the value, whatever the adapter holds. It should stop at adapter.getItemsCount(), so a match never lands on a position past the last item. If nothing matches, position stays 0, as it does now. Tests should check that getMaximumLength equals the longest label. They should also check that a value outside the adapter's range falls back to position 0.